ImportXMLReportJob keeps its importer engine in an instance field. That field only matters during the import of a single report, and it is overwritten for every report the job processes. This hides how far the importer's life really reaches and leaves a stale importer on the job after it finishes. The importer should live only for the one report it handles. Import behaviour and the collection of exceptions must stay exactly as they are.

At the moment the per-report import method sets this.importer to null and then assigns a new ExamXMLImport built from the target and the report file. It calls importReport on it. In the catch block it adds the caught exception to the importer if one exists. In the finally block it copies the importer's exceptions into the job's exceptions list, which backs hasExceptions and getExceptions. The comment in the method says it directly: the field is replaced for every report. So the field carries no state between reports, and the only state that lasts is the exceptions list. Keeping it as a field lets the last importer hang around after the job and suggests a sharing between reports that doesn't happen.

My plan is to delete the field and declare a local IXMLImporter, set to null before the try block, in that method. Because it starts as null, the null checks in catch and finally still work when the ExamXMLImport constructor itself throws. I also reword the comment. Other code in the file may still refer to this.importer, so I need to confirm no other method does, or it won't compile. A test should check two things: that exceptions from every report, including one whose import throws, still end up in getExceptions, and that a failure building an importer gives an ERROR status and no NullPointerException.